On the Train Radar map, when I open a train's details card and then switch off a company layer (for example Taiwan Railway), the markers disappear and reload, but the card stays open. The card should close the same way it does when the radar pauses, so no stale train details linger.

When a radar layer filter is toggled, TraCoroutine (and, through its subclasses, the THSR and TYMC switches) clears the animation state and calls reloadTrains. That drops the trains on the map and requests them again for the companies still shown. It never touches the selection, though: trainState and trainSelected are left as they were, so the details card keeps pointing at a train that may no longer be on the map. The fix is to do what onPause does, probably, and clear trainState and set trainSelected to false before clearing the animation state. It belongs in the shared coroutine so that all three filters get it. The class comment should also say that the selected train is dropped.

The test in MainActivityTest boots the app with the clock set to seven tomorrow. It opens Map and Train Radar, waits for markers, taps "Marker 1" and waits for "Details". Then it switches off Taiwan Railway under Layers. It lets the reload settle by giving waitForMarkers a test that never passes, so it waits out its timeout, and then asserts that "Details" is gone.